Several helpers used by the main screen have meaningless names: two feature-switch checks, two network-state checks, and most of the callbacks passed into the guide and reward dialogs. Reading the main activity, you cannot tell which switch controls the message service, which check is airplane mode, or which callback handles cancel versus dismiss without opening each helper's comment. That makes the dialog wiring and the back-press and network guards easy to get wrong. Please give these helpers names that say what they do, keeping behaviour exactly as it is today.

Today the main activity calls `FeatureSwitch.isEnabledA()` before registering with the message service, and `FeatureSwitch.isEnabledB()` when deciding whether to hide the tab view for a single tab. It guards ad loading, launch-data loading, `finish()` and `onBackPressed()` with `NetworkState.isNetworkA()` and `isNetworkB()`. The only clue to what these do is in their Javadoc: A is the message switch, B hides the tab bar for one tab. `isNetworkA` returns true when there is no active or connected network, and `isNetworkB` reads the airplane-mode setting. The dialog callbacks are just as opaque. `createRewardDialog` passes `DialogCallbackD`, `E`, `C` and `B`, and `createGuideDialog` passes `ToggleCallback`, `DialogCallbackA`, `GuideFinishCallback` and `DialogCallbackF`. Only the comments on those classes say which is show, cancel, main action and dismiss.

The root cause is naming, not logic. I want each name to carry what its comment says. So `isMessageEnabled` and `isSingleTabBarHidden` for the switches, and `isNetworkUnavailable` and `isAirplaneModeOn` for the network checks. For the callbacks I use Guide/Reward plus Show, Cancel, Action and Dismiss. `GuideFinishCallback` already reads well and stays. Once renamed, both `DialogBuilder.create` calls read in the same order: show (the `Function1<String, Unit>` that takes the title), then cancel, then the main action or finish, then dismiss. That parallel structure is a useful check that I have mapped each class correctly. `RewardShowCallback` and `GuideShowCallback` are the two `Function1` types, and both sit in the first callback slot.

I could add comments at the call sites or keep the old names as deprecated aliases. Comments drift and leave the misleading names in place. Aliases double the surface and still let new code pick the bad name. These classes are internal helpers with `INSTANCE` singletons and static methods, so a straight rename is simplest. The callback classes move to new files under their new names. The rename covers the Java identifiers only. The flag keys `"feature_a"` and `"feature_b"` passed to `flag(...)` stay as they are, because they are probably looked up in stored or remote configuration. Changing them would silently change which switch is read.

I must keep the conditions exactly as they are. `loadAd` checks airplane mode first, then unavailability, with `||`. `finish()` negates both with `&&`, unavailable first. `onBackPressed` uses `||` with unavailable first. The evaluation order only matters for which system call runs first, but there is no reason to reorder. The 2000 ms back-press window, the `tabs.size() == 1` condition and the `StringDecoder.decode("")` calls remain untouched. I will not reinterpret anything inside them.

Beyond this activity and the helper files, any other callers of the old method or class names elsewhere in the project still need a look, and they must be updated in the same pass or the build breaks. The import block here needs the new class names swapped in. Keeping each import's position in the list keeps the noise down.

A test should pin down that behaviour is unchanged. `isNetworkUnavailable` should return true when there is no active network or it is not connected, and `isAirplaneModeOn` should follow the global setting. The switches must still read `"feature_a"` and `"feature_b"` respectively. For the dialogs, a check that the right singleton lands in each `DialogBuilder.create` slot would catch an accidental swap of cancel and dismiss. Nothing else in the code would catch that, since all three no-argument callbacks share the same `Function0<Unit>` type.